The high-score code carries needless casts, an unused import and a pointless string copy, and the same kind of clutter runs through the game canvas and MIDlet. This raises warnings and hides intent. The code should read plainly and behave exactly as it does now.

Right now the loading screen casts `gc` to `Canvas` before calling `repaint()` and `serviceRepaints()`. The swap routine also copies `names[ix1]` with `new String(...)` before exchanging entries. The cast only makes sense if `gc` is declared as something other than a canvas. I need to check its declared type. If that type already provides both methods, which is probably the case, the calls can go direct and the `Canvas` import becomes unused. Strings are immutable, so holding the reference in `ts` is enough to swap names. The copy adds an allocation and nothing else. One small difference: with a null entry, the copy throws and a plain reference does not.

This pass belongs with the same tidy-up elsewhere. That covers the doubled `String.valueOf` calls and the `Screen` cast in `GameCanvas`, and the unused locals in `buildHelp`. A test should check that swaps keep `scores`, `names` and `rankOrder` aligned, and that the "LOADING..." text still repaints.